The debug hooks for expiring credentials, clearing URL rotator statistics, updating the access token and toggling fallback URLs still look up their services through the old callback hub. The SDK now registers its services in one shared registry at start-up. Because of this, these hooks may act on different instances, or on none, than the rest of the SDK uses. A debug action then has no effect on the running SDK, or it fails. The hooks should act on the same preferences, rotator statistics manager and VPN repository as the SDK itself, so that debug actions really take effect.

Today every public method of UnifiedSdkDebug resolves its dependency at call time through CallbackHub.SHARED.buildParams().resolve(...). This covers RotatorStatManager in clearUrlRotatorStats, PrefsSource in the three credential methods and in updateAccessToken, and VpnRepository in setUseFallbackUrls. The method then casts the result, wraps the store in an EmojiMetadataRepo editor and applies the staged writes. setUseFallbackUrls is the exception: it launches a FallbackUrlsTask on the scope created in the constructor.

The start-up path has moved. The suspend block that configures the SDK now registers PrefsSource, RotatorStatManager and VpnRepository, along with many other services, in ServiceRegistry.Companion.get(). Other consumers, such as the intent handling in EmojiLoadTask and Sdk.components(), read from that registry too. The debug hooks are the part left behind. Whatever buildParams() now builds or returns is probably not the container the running SDK was wired with. The credential expiry or fallback flag a tester sets could then land in a store nobody reads, or the lookup could fail outright. The fix is to point all six resolutions at ServiceRegistry.Companion.get().resolve(Class, null). I also drop the CallbackHub import, add the ServiceRegistry one, and correct the header comment so it no longer names CallbackHub.SHARED.

I considered two alternatives. One is to keep CallbackHub and make buildParams() delegate to the registry. That keeps two lookup paths alive and hides where services really come from, and the other call sites have already gone direct. The other is to resolve the services once in the constructor and keep them in fields. That breaks if UnifiedSdkDebug is built before the start-up block runs. The header comment also says explicitly that services are resolved at call time, and I want to keep that behaviour. So I only switch the source of each lookup and leave everything else as is: the editor staging, the key formats and the async launch.

There are edge cases. If a hook runs before the registry is populated, it depends on what resolve does for a missing class. If it returns null, clearUrlRotatorStats dereferences rotatorStatManager.prefs and fails with a NullPointerException. EmojiLoadTask guards its registry read with a null check, but these hooks do not. I keep that behaviour for a debug-only API, but I still need to look at resolve's contract. The methods also cast PrefsSource to PrefsStore. The registered instance is whatever preferences.open("sdk") returns, so I need to confirm that type is a PrefsStore; otherwise the cast fails at runtime. The existing quirks stay unchanged: notExpireCredentials builds its key with carrierId.concat, so a null carrierId still throws, and updateAccessToken falls back to the bare key when carrierId is null or empty.

Outside this file, I should search for any remaining callers of CallbackHub.SHARED.buildParams(). If this class was the last user of that route, CallbackHub itself can probably be simplified or removed later, but that is a separate step. No public signature of UnifiedSdkDebug changes, so app code calling these hooks is unaffected.

A test should register a known PrefsSource, RotatorStatManager and VpnRepository in ServiceRegistry, then call each hook. It should check that expireCredentials writes to the registered store under carrierId followed by "_com.anchorfree.hydrasdk.credentials.EXP_DATE". It should check that notExpireCredentials and updateAccessToken write to that same instance, with the bare key used for an empty carrierId, and that clearUrlRotatorStats sweeps the prefs of the registered RotatorStatManager. For setUseFallbackUrls, the test should confirm that the launched task receives the registered VpnRepository.